When ignoreCase is set, the ordinal string comparer's hash code depends on the default locale and can disagree with its case-insensitive equality. Under a Turkish locale, for example, strings that compare equal may hash differently. Hashing should be locale-independent and match the comparison.

Right now the ignoreCase path hashes s.toLowerCase(), and that uses the default locale. In a Turkish locale "I" lowercases to a dotless i, so "I" and "i" hash differently even though an ordinal case-insensitive comparison probably treats them as equal. Whole-string lowercasing can also change the string's length for some characters. Either way hashCode can break the equals/hashCode contract and corrupt hash-based collections. I still need to confirm what compareStrings does for ignoreCase. The comment says compareToIgnoreCase, which folds one char at a time using toUpperCase and then toLowerCase.

I could pass Locale.ROOT to toLowerCase. That removes the locale dependence, but it still does whole-string lowercasing with its special cases, so it can still disagree with per-char folding. Instead I'll compute the hash myself with the String.hashCode recurrence (h = 31*h + c), where each char is mapped through Character.toUpperCase and then Character.toLowerCase. This also avoids allocating a new string. The case-sensitive branch still uses s.hashCode(). Tests should check that "I"/"i" and "TITLE"/"title" hash alike under a Turkish default locale, and that any pair comparing equal ignoring case has equal hashes.